The comments on our Robolectric tests still label each test with a numbered "job" ("job 5", "jobs 5-7", "job 8", and so on). Those numbers pointed into a work breakdown that nobody reading the tests has any longer, so a reader gets no meaning from them. They also go stale whenever the list is renumbered. In the search tests and in the other test classes, I want each comment to say in plain words which feature or screen it covers. The description of what the test checks should stay as it is, so the comments still make sense on their own.

Each @Test in the search test class carries a trailing comment that opens with a job tag and then describes the check. Examples are "job 5: MP3 tab; every third search asks for a captcha…", "job 6: Sildi tab scraped from rilds.com's HTML", "jobs 5-7 after the screen is recreated (rotation)…" and "job 8: empty keyword and no network…". The behaviour descriptions are good. The job numbers are the problem: they point to an external numbered list, and that list explains nothing to someone reading the test file. The same pattern appears in the start, main-screen, menu, player, download and net-request tests, so the cleanup should cover all of them in one pass, not just this file.

For most comments I can simply drop the tag, because the rest already names the subject ("MP3 tab", "Sildi tab", "Jamendo tab"). Three cases need more than that. The rotation test says "jobs 5-7", which only means something if you know those are the three search tabs, so it becomes "the three tabs after the screen is recreated". The second Jamendo test starts straight in with "no results give the empty view", and with the tag gone it would not say which tab, so I add "Jamendo tab:". The toast test gets the prefix "search errors:" so it reads as a category, matching the other tests. In the other classes I do the same where context is missing. The start test gets "start:". The download comment says "the download request's…". The notification comment names "the playback notification" where it said "job 15".

Renumbering the jobs or adding a legend file would also work, but either one keeps an indirection that readers have to resolve somewhere else, and it would need upkeep. Plain feature names sit right next to the code and cannot drift from a list.

Only comments change, so the test methods, their names and their assertions stay exactly as they are. Nothing needs a new test. The checks are that the suites still compile and run the same, and that a search through the test sources finds no "job " tags left anywhere.